Cancelling an order or reverting a transaction damages data today. Restoring supplies wipes out the supply record, sets its stock to just the returned amount instead of adding it, and looks up usages with the wrong query. Reverting an order's debt deletes the debt row when it should only read it. Reverting a transaction writes the returned quantity into the product's price and erases the transaction's stock history. Stock, prices, debts and history need to stay correct after a cancel. The order status screen also needs a live list of every order, and the today list needs a working source.

The repository's reads and writes are wired to the wrong DAO calls, and several of them destroy data. In restoreStockForOrderItems the product's supply usages come from findSupplyById(item.productId), which returns one supply by id and not the usages of a product. The "read the supply before updating" step calls deleteSupplyById, so each restore deletes the supply it is about to top up. updateStockQuantity then gets restoredQty alone, so even a surviving supply would end up holding only the returned amount. The comment in that block already says what is intended: read the stock first, treat a missing supply as 0.0, and record the pre-restore value. The code just doesn't do it.

I'll fetch usages with getUsagesByProduct and read the supply with findSupplyById(usage.supplyId). I'll write previous + restoredQty as the new stock, so the stored value matches the newStock recorded in the history row. The history row should take its name and unit from the supply I just read rather than from the usage. The helper built for this returns a LaundrySupply, and supply details belong on the supply. When the supply is gone, I fall back to empty strings, and previousStock falls back to 0.0 as the comment requires.

The order-debt path has the same flaw: it calls deleteDebtById and uses the return value as if it were a lookup, so the debt row disappears as a side effect. It becomes findDebtById, and the existing rules stay as they are: return early when there is no debt id or no debt, and only call reduceDebt when the amount is above zero. In the transaction revert, stock-tracked products currently get updatePrice(productId, restoredQty), which silently reprices the product to a quantity. It should be addStock, and the product == null and non-tracked checks stay unchanged. I'm also dropping historyDao.deleteByTransactionId. Erasing the history of a transaction that is being reverted loses the record of what happened. I still need to check whether any other code expects those rows to be gone after a revert.

On the order side, daoBundle calls getAllOrders, getActiveOrders and similar names, but the DAO exposes observe* methods. I'll switch to observeAll, observeOpenOrders, observeCompleted and observeCount. observeToday has to be added to the DAO and its implementation: orders with createdAt at or after local midnight, newest first. The order status screen needs every order with its summary, so I'll expose allOrders from observeAll. Since Java code probably reads daoBundle and allOrders, I'll mark both @JvmField so they are plain fields rather than getters.

Tests should cover these cases:
- Restoring stock onto a supply with existing stock adds to it, leaves the supply row in place, and writes a history row whose previousStock and newStock differ by exactly the restored quantity.
- A missing supply yields previous 0.0 and empty name and unit.
- After an order revert, the debt row still exists, and reduceDebt is skipped for a zero amount.
- A transaction revert leaves the product price unchanged, increases stock only for tracked products, and keeps the history rows.
- observeToday includes an order created exactly at midnight and excludes one a millisecond earlier.